Our network-type classification reports 5G connections as WAP, even though a 5G category exists and is never returned. GSM, eHRPD and TD-SCDMA connections also land in WAP. Callers that branch on 2G/3G/4G/5G therefore misjudge the user's connection. The mapping should report each of these radio technologies under its proper generation.

Right now the switch on the TelephonyManager network type maps a fixed set of codes to NETWORKTYPE_2G, NETWORKTYPE_3G or NETWORKTYPE_4G and lets everything else fall through to NETWORKTYPE_WAP. The comment above the default admits this: 5G codes land in WAP and NETWORKTYPE_5G is never produced. NETWORK_TYPE_GSM, NETWORK_TYPE_EHRPD and NETWORK_TYPE_TD_SCDMA are likewise unlisted. So on modern devices, real cellular connections are reported as a generic fallback. I'll add GSM to the 2G group, eHRPD and TD-SCDMA to the 3G group, and NR to a new case returning NETWORKTYPE_5G. I'll also rewrite the default comment so it no longer says 5G is never returned.

Extending the existing switch is the natural fit. A separate lookup table would duplicate the structure already there. These constants appeared in later API levels. They are compile-time ints, so referencing them should be fine as long as the compile SDK includes them, but that is worth checking. Unknown codes still fall back to WAP. A test should feed each newly handled code and assert its generation, and confirm that an unlisted code still yields WAP.